The recording screen is full of bare numbers where Android has named constants. The API-level check is written as 23, the permission result is compared to 0, the toast duration is passed as 0, the keep-screen-on window flag is added and cleared as 128, and the media-scanner broadcast action is a hand-typed string. Reading this code means looking up each value or trusting a comment, and a typo would slip through unnoticed. I want every such value written as the platform's named constant, with behaviour exactly as it is now. The same cleanup is wanted in the recording service and the app-rater helper.

Right now RecordActivity works, but its meaning rests on numbers. checkRecordPermission gates the runtime permission path on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. When recording starts, the toast is shown with duration 0 and the window gets flag 128 to keep the screen on. The reset and stop paths clear 128. The receiver for "com.dalravik.record.path" sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Each of these has a framework constant with the same value. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, 0 as a toast duration is Toast.LENGTH_SHORT, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in changes no behaviour, because the compiler inlines these constants to the same values. It does make the code say what it means, and lint and readers can then check it. I am replacing values with their named equivalents rather than adding wrapper helpers, since a helper around a single flag call would only hide intent again.

The flag edits need android.view.WindowManager imported. Manifest, PackageManager, Build, Toast and Intent are already used in the file, so nothing else is needed there. Once the comparison reads PERMISSION_GRANTED, the comment explaining the 0 is redundant. I keep only the line that an empty grantResults means the request was cancelled, which still explains why the length check comes first.

The add and clear of the keep-screen-on flag have to use the same constant in all three places: start, reset and stop. If they disagreed, the screen could stay awake after recording ends. I will check that no other bare 128 or 0 flag remains nearby. I leave the custom "com.dalravik.record.path" action and the "last_record_path" extra as they are. They are app-defined names, not framework values, and the service side has to keep matching them.

The same cleanup applies elsewhere. In RecordService, the pause branch checks SDK_INT >= 24 because MediaRecorder pause and resume exist from API 24, so that becomes Build.VERSION_CODES.N. In AppRater, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is also 0, so the same preference file opens with the same mode.

There is little to test in behaviour, because nothing should change. A manual check is enough. Start recording and confirm the short toast appears and the screen stays on. Reset and stop, and confirm the screen can sleep again. Deny the permission and confirm the dialog appears; grant it and confirm recording starts. Finish a recording and confirm the file still reaches the editor and shows up in the media library. On API 24 or later, pause and resume should still work. An existing "dontshowagain" preference should still be read.